The statistics page's "条逾期" (overdue) count is wrong. Open tasks scheduled later today are counted as overdue even though they are not due yet. The count should include only unfinished tasks in the chosen range that are dated before the current moment.

Right now `loadAllSummaries` computes overdue by running a second `getTaskSummary` over the range from `startDateStr` to `minOf(endDateStr, dateString.format(endDate))`, then subtracting completed from total. That cut-off is a date string, so it includes the whole of the last day and every open task later today counts as overdue. It also depends on comparing date strings lexicographically, and it costs a second query. In the repository, `getTaskStatistics` receives `endMillis` for both end-bound parameters, so the third bound cannot tell "now" from the range end.

I will have the repository pass `System.currentTimeMillis()` as that third argument. Then the first summary's `overdueTasks` should already hold open tasks dated before now within the range, and the view model can use it directly instead of issuing a second query. I still need to check the DAO query to confirm that is how the field is filled. Tests should cover four cases: an open task earlier today is counted, an open task later today is not, completed tasks are never counted, and a range entirely in the future gives zero.